In the voice assistant, a countdown for a call or SMS keeps running after the user types or says a new command. The call or message can then go out even though the user has moved on. Also, after an SMS is sent automatically when its countdown ends, the "Отправлю сейчас" button still works and sends the same message again. A new command should stop any pending countdown, and a sent message must never be sent twice.

Right now `confirm` builds a countdown line and a row of buttons: "<verb> сейчас" and "Отмена". When the timer runs out, or when "сейчас" is tapped, it calls `go()`. `process()` starts handling a new phrase but does not touch a countdown that is already ticking, so an earlier "Позвони маме" still dials after a later "Кто мне звонил?". I'll call `cancelCountdown()` at the start of `process()`, since every new command passes through there. For the SMS, a successful send sets the status to "Отправлено ✓" and closes the window 1200 ms later, but the buttons stay live until then. A tap in that gap sends a second message. Rather than keep a "sent" flag, I'll pass the buttons row into `go`, so the block becomes `(View) -> Unit`. The SMS branch then hides the row only after `Phone.sendSms` succeeds. If the send fails, the buttons stay so the user can retry. Calls ignore the parameter. The zero-countdown path has to pass the buttons too.

The tests should cover both cases. First, start a call countdown, send a new command, let the clock run 10 seconds, and check that no call was placed. Second, let the SMS auto-send after its five-second countdown and check the destination and text. Then clear the recorded message, tap any still-visible "Отправлю сейчас", and check that nothing was sent.